In Kifu.storeMove, the parameter that carries the consumed time for a move is named weight. That misleads readers and callers into thinking it is a search or evaluation weight. It should read clearly as the move's elapsed time, in both the signature and the Javadoc.

Right now storeMove takes an int called weight. The Javadoc describes it as 消費時間 (consumed time), and the only use visible in the method casts it to a short named shortTime. So the value is plainly the time spent on the move. The name weight is a leftover mismatch, and it makes the API harder to read next to the CounterRecord and Board arguments. Renaming it to time, and updating the @param tag to match, fixes this without changing what the method does.

This is a rename of a parameter only. The type stays int, the position stays the same, and the narrowing to short is untouched. Java callers pass arguments by position, so no call site needs editing, and no other file has to change. Because behaviour is the same, no new test is needed. Existing tests that store moves with a time value should still pass as they are.